The JPush extra-fields class duplicates the message list item's fields (type, news id, title, coordinates) and their accessors. Its comment even says the keys match the list item. The two copies can drift apart. The push payload should share the list item's field definitions, keep its extra address field, and stay serializable so it can still be passed around.

Right now PushBean implements Serializable and declares its own type, newsId, title, localX and localY. The JSON names are mapped with @JsonName as news_id, local_x and local_y. Getters exist for all of them, and setters exist only for the coordinates. It also has an addr field. PushItemBean holds the same keys, and its type comment already lists a different value (order notice 6), so the push copy is already out of date. I'll make PushBean extend PushItemBean and keep only addr and its accessor. That is simpler than composition, because callers use getType(), getNewsId() and the rest directly.

PushBean is probably put into intents or bundles, so PushItemBean now has to implement Serializable. PushBean loses its own serialVersionUID, which probably doesn't matter for transient in-memory use. I still need to check that PushItemBean offers getters with the same names, plus setLocalX and setLocalY, because callers that set coordinates would break otherwise. A test should parse a sample JPush extras JSON into PushBean and confirm that type, news_id, local_x, local_y, title and addr all land in the right fields.